TimelineSource holds its left and right segments, and the segment it gets back during measure, as plain Segment values. The measure logic needs segment data that carries its measured information, so these should be typed as measured segments throughout.

Today TimelineSource declares leftSegment and rightSegment as Segment. In measure it takes the result of measurable.segmentAt(constraints) as a Segment too, then branches on whether the pass is a lookahead. Per the comment, lookahead uses the measured size directly and never updates lastOffset. If segmentAt now returns a measured segment type, holding it as a bare Segment drops the typed access to that measured data. It also forces casts wherever the segment is read back out of leftSegment or rightSegment. Probably that is the actual problem.

I'm changing the field types and the local in measure to MeasuredSegment instead of casting at each use, so the compiler enforces the distinction. Other code that assigns or reads these public fields needs a look, because assigning a plain Segment to them will no longer compile. StateRecord.segmentAt must return MeasuredSegment. A test should check that both lookahead and normal measure passes still produce the same timelineStart and that lastOffset stays unchanged on lookahead.